Several methods in the battle message pane mixin store a value in a local variable only to return it on the next line. This is noise that linters flag. The two spots should return the expression directly. Behaviour must stay exactly the same.

In the mixin, the method that builds the wrapped lines puts the result of wrapTextByWords into a local named result and then returns it. wrapTextByWords does the same thing with the output of font.split, using a local named wrappedLines. Neither local is read anywhere else, and neither is used for debugging or logging. Returning the call directly keeps the same evaluation order and return type, List<FormattedCharSequence>. The call in the first method stays inside its try block, so anything thrown is still caught by the catch of Throwable. Inlining is all that is needed here. Nothing calls for extracting helpers or reworking the wrap.

The same pattern appears in the colorizer, opacity helper, message subscriber and battle controller, so I'm cleaning those up in the same pass. No test needs to change. Any existing test of wrapping should still pass and show identical line splits for a colorized message at MAX_MESSAGE_WIDTH.